The home screen's view model still leans on helpers from outside this app's own code. It reads remote config, switches threads and reaches the ad-config endpoints through a shared core layer. It logs through a logger with an unclear name. Other classes in the app are moving to the app's own config, API service and thread-switching helpers, and to Timber for logging. The home screen should do the same. It must keep its behaviour: report the device (no stored user id) or the user, ignore the result, and let the request be cancelled on destroy.

Today HomeViewModel checks SPUtil's "user_id". If the id is empty, it calls fetchAdConfig; otherwise it calls updateAdConfig. Both calls go through QuickArtApi.service and compose RxSchedulers.switchSchedulers(). Both results and errors are swallowed, and only the disposable is kept so ON_DESTROY can cancel it. RemoteConfigConsumer walks the RemoteBean list and logs each "key : value" with a_2.a("Config").b(...). The imports also bring in QuickArtRemoteConfig from app.core.common.config. All of this ties the class to code outside the quickart package, which is what I want to cut.

Within the app, the two ad endpoints belong on QuickArtService, reached through QuickArtApi.quickArtService, with the same query map. Thread switching should use io2main() from com.sysalor.quickart.utils, the helper QuickArtWorker is being moved to. QuickArtRemoteConfig now comes from com.sysalor.quickart.config, which reads the RemoteBean table on the io scheduler. I could wrap the old RxSchedulers helper instead, but that keeps the dependency I'm removing. Logging becomes Timber.tag("Config").d(...) with the same message, the pattern used in the worker and the CN remote repository. Each call site stays in the same shape, so the user-id branch and the ignore-everything subscribers don't change.

Some things still need a look. Timber only prints if a tree is planted, so I should check the app plants one, or the config lines vanish. I should also confirm that nothing else in this class, or any remaining import, still points at the old core packages. A test should pin three things. With an empty user_id, only the fetch endpoint is hit; with one set, only the update endpoint. The disposable is disposed on ON_DESTROY. The consumer logs one "Config"-tagged line per RemoteBean.